When a play begins, the Trakt start scrobble goes out twice for the same item. The player asks for a start once as it begins playing and again when its state changes from not playing to playing. A single play should send exactly one START. After a pause or a stop, the next time playback starts it should send a fresh START. Duplicate starts clutter the services' history, and they make the scrobble sequence for a play harder to trust.

Right now onPlaybackStarted reads the buffered position and launches SuspendTaskCoroutine with kind 2 on the view model's scope. It does this on every call. The player calls it from two places as a play begins: PlayerStateLambda 1 while playing, and the per-state block's notifyPlay on the transition to playing. Kind 2 only drops a start when the buffered position has moved. Both calls probably arrive with the same position, so both starts go out.

I want a "start already sent for this item" mark that a second call can check. The view model already has a muted cell, and the task sets nextItem. The task also clears muted when it ends up sending nothing, so a start that didn't go out won't block the next one. In onPlaybackStarted I skip when muted is true and nextItem equals the current scrobble item. Otherwise I set muted and launch. I keep comparing against the item because a switch to a different item must still send its own start.

Two pieces of timing matter. First, the launch has to be CoroutineStart.UNDISPATCHED, so the task sets nextItem before the second call runs its check. With a plain dispatched launch, the second ask could see a stale nextItem and send again. Second, notifyPlaybackState must clear muted unconditionally, before its early return for items the services can't name. That way a pause or stop always ends the play, and the next resume sends a new start. The DetailScreenTest flow should assert exactly one /trakt/scrobble/start request over a full play that ends in a stop.